When the home screen is rotated or closed while the update check or the data sync is still running, the progress dialog is left attached to the dead window, and this can crash or leak. When the sync finishes, it also tries to refresh the list on a screen that has already been destroyed. Destroying the screen should close any open progress dialog, and a finished task should not touch a torn-down screen.

Right now AppUpdater and SyncData each hold their own ProgressDialog in a field named progr. Only the task can reach it, so when HomeActivity is destroyed mid-task nothing dismisses the dialog. Later, SyncData.onPostExecute calls progr.dismiss() on a window that is already gone, then calls refreshAllList() against a destroyed activity. I plan to move progr up to a single field on the activity. Since both inner classes already refer to progr by name, they pick up the outer field with no other edits. An onDestroy override then dismisses it if it is non-null before calling super. A per-task cancel hook would take more plumbing, and the activity owns the window anyway, so it is the right place to clean up.

Sharing one field means a second task started while the first runs overwrites the reference, and only the latest dialog gets closed. That is acceptable if the two tasks are not run together, but it still needs a look. For the refresh, I check getSupportFragmentManager().isDestroyed() before calling refreshAllList(). A recreated activity loads its own list. startService is still called on this activity, with only its Intent built from the application context, and it is left unguarded. A test should rotate during a sync and check that there is no leaked-window error, no crash in onPostExecute, and that the new screen shows its list.